When phone entry leads to two-factor confirmation, the confirmation screen gets the user's phone number or email where it expects the authentication process id. Confirmation is therefore started against the wrong identifier. The email entry flow already hands over the process id. The phone flow should do the same. Error notices from this handler should go out as typed notice messages, delivered the same way as elsewhere. The resend-timer state should be able to hold "no timer", matching the email flow. The handler must also stay in step with the current shape of its effects.

Right now PhoneEnterEffectHandler starts EvtaTiaTwoFa.confirm with a ru.evtatia.sdk.two_fa.Config whose first argument is process.phone in one branch and process.email in the other. The email flow's handler fills that slot with the process id, so the phone flow is passing a contact value where an identifier belongs. The confirmation screen would look up or report on the wrong thing. The fix is to pass process.authProcessId in both branches. The email handler moves from processId to authProcessId at the same time, which is probably a rename on the process model, so both handlers end up reading the same field. The apiHost, accessToken (empty becomes null) and help-visibility arguments stay as they are.

The effect channel is declared as Channel<Any>, and failures are pushed straight in with effectChannel.send(failureMapper.map(failure)). Nothing in the type says what the consumer receives. I'm narrowing it to Channel<NoticeMessage> and routing the send through sendNotice from the shared notices package rather than calling send directly, so delivery is done one way everywhere. Whoever builds this handler now has to supply a typed channel, and that call site still needs a look. The comment above that call says it suspends until the channel accepts the notice. I need to confirm sendNotice keeps that behaviour, or else reword the comment. ErrorTooFrequentlyResend still bypasses the channel and writes a WaitConfirmState built from nextResendFrom into resendTimerState.

resendTimerState becomes MutableState<WaitConfirmState?>, matching resendState in EmailEnterEffectHandler. That lets "no timer running" be stored as null instead of a placeholder. Every reader of this state has to handle null now, and that needs checking in the screen that owns it.

In the loading branch, processResultState is currently set from effect.processResult. The effect now gives selectedCountry, so that is what gets stored. The comment there still speaks of the process result, and whoever reads processResultState should be checked to make sure it copes with this value. Tests should pin down three things. The Config given to EvtaTiaTwoFa.confirm carries authProcessId for both the phone and email branches. A mapped failure arrives on the channel as a NoticeMessage, while ErrorTooFrequentlyResend updates the timer and sends nothing. Null is a valid initial value for the resend timer state.